DiscoverState's equality check depends on an in-house `runtime.Checks` helper, while related classes are moving to the standard Kotlin runtime intrinsics. It should use the same equality helper as the rest of the codebase, so that one shared runtime utility serves every state class.

Right now DiscoverState.equals compares isLoading first, then uses `Checks.areEqual` for items, messageId and message, and compares failed directly. The helper comes from an import of `runtime.Checks`. Sibling code is being moved onto `kotlin.jvm.internal.Intrinsics`: DiscoverViewModel, SearchState and the playlist click handler all switch over. If this file kept the old import, it would lean on a helper the rest of the code is dropping. I swap the import and point the three `areEqual` calls at `Intrinsics.areEqual`. The fields compared and their order stay the same, and so do the direct comparisons of isLoading and failed.

I probably won't touch hashCode, since it appears not to use the helper, but I should confirm that no other `Checks` references remain elsewhere in the file. A test should pin down equals with null and non-null values for messageId and message, and with equal but distinct item lists.